On the group tab, when a light can't join a group, an error dialog lists it. If that dialog is closed with the back key, the tab never shows the error dialog for a later edit, so failures from the next edit go unreported. Each new failure should show its dialog.

Right now the group tab shows a GroupAddErrorDialog only when the `dialog` field is null. That keeps to one error dialog at a time. The field is cleared from the dismiss listener set on the dialog, which the comment says runs when the dialog is dismissed. Closing with back probably skips that path, since the dialog's own close views seem to be what fire the listener. So `dialog` stays set to a dialog that is no longer on screen, and every later error message is dropped.

I'll also treat a dialog whose `mAlertDialog` is not showing as free to replace. That covers back and any other way of closing without relying on the listener. Hooking back separately would miss other ways it can close. Two dialogs still won't stack, because a dialog that is visible still blocks a new one. The comment should be updated to say this. A test should run two edits in a row, close the first error with back, and check that the second edit's dialog appears.